Once the app has been launched from the splash screen, any later SingleActivity screen opened from the main screen, such as app settings, still sends the user back to the splash screen when they leave it. It should return to the social home instead. Only a launch from the splash screen should exit back to splash.

At present the five-argument SingleActivity.intent() writes fromSplash into the default shared preferences under FROM_SPLASH_ARG. exit() reads that stored value back. A true written once by the splash flow therefore outlives that launch. Later launches through the four-argument overload never reset it, so exit() keeps choosing SplashActivity over MainActivity or GuideActivity. I could have the other overloads write false to the preferences. That still leaves global mutable state tied to whichever launch happened last, and it breaks if two such screens are stacked. A better fit is to carry the flag as an intent extra. The five-argument overload puts it on the intent built by the four-argument one, and exit() reads getIntent().getBooleanExtra(FROM_SPLASH_ARG, false). The PreferenceManager import and the javadoc describing the old behavior then go.

The test in AppStartTest should keep its existing splash-exit check. After that it builds a settings screen through the four-argument intent() with AppSettingsFragment. It presses back twice, idling the main looper between presses, and asserts that the next started activity is MainActivity. This pins down that the earlier splash launch leaves nothing behind.